Tapping a row in the basket list (or in several other lists) can crash the app. The crash happens if the tap lands while the row is being removed or the list is being refreshed. The click handlers read the holder's adapter position when the tap happens. When the row no longer maps to a position, that value is RecyclerView's "no position" marker, and the handlers still use it to index the backing list and call listeners. Taps on rows that are going away should be ignored quietly, not crash. Taps on live rows should behave exactly as before.

In onBindViewHolder of CanastaAdapter, the click handlers don't capture the bind-time position. They call holder.getAdapterPosition() when the click happens, as the existing comment says, so they follow rows that moved. The productoPV note button, the liner_header click and the long-press all then call canasta.list.get(...) with that value. While an item is being removed, or after a notifyDataSetChanged and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, and a tap during a delete animation is easy to make. The swipeMayoreo handler doesn't index the list; it toggles mayoreo on the captured objetoCanastaWithObjetoExtra. Even so, it acts on a row that is no longer in the adapter. Its redraw is described in the comment as coming from notifyItemChanged, so it probably uses the position too.

The fix I want is a guard at click time: read the position, and do nothing if it is NO_POSITION. I considered going back to the bind-time position parameter, but that brings back the stale-index problem the current design avoids. Catching the exception would hide real bugs. For the long-press listener I have to return a boolean. If I short-circuit with && to return false when there's no position, the press isn't consumed and no listener runs. The swipe handler returns early. The same pattern exists in AdapterListaPuntoVenta, AdapterOrdenes, the history adapter in SalesHistoryFragment and RefundsAdapter, so they all get the same guard for consistency. In AdapterListaPuntoVenta I read the position once into a local. Reading it twice is harmless on the main thread, but the local is cleaner.

A test should pin that clicking or long-pressing a holder whose adapter position is NO_POSITION calls no listener and doesn't throw, with long-press returning false. A click on a bound row should still deliver the current position and the matching item.